After a media file is downloaded and scanned, its local record is filled in the wrong way. The row id never becomes the local id the record is filed under, the size used for duplicate matching is not set, and the synced flag is not set. The download should register the file so that later syncs and duplicate checks recognise it.

MediaScanCallback reads the scanned row's id, dates, size, name and path into the media object. It then files the object with putMediaInfo under media.getLocalId(). The id goes in through setId, though, so the key is probably not the scanned row's id at all. The size goes into setOriginalSize, while the model now matches duplicates on a hash-size bucket, which is the file size for media, as ContentItem's setMediaType notes. The status goes in through setStatus, while the other import paths now carry setSynced. So I set the local id, the hash size and the synced flag directly, instead of adding a mapping layer.

The callback also has to move to the names the other runnables now use: onStart on success and onFail in the catch. A test should scan a downloaded file and check three things. The stored media is keyed by the row id. Its hash size equals its size, and synced is 1. On success onStart fires exactly once, and an exception in the cursor reads leads to onFail.